The test helpers that open the org search, tap a tenant's row and fill in the login form are copied into several test classes: the sign-in tests, the start-up tests, the launch tests and the Member helper. These copies have drifted apart. Some wait for the specific org search and login screens, while others just settle on whatever activity comes up. Any change to the flow has to be made in four places. I want one shared way to pick a tenant and sign in, so every test drives the login flow the same way and waits for the right screens.

Right now SignInTest has two private static helpers. `pick(tenant)` launches the app through `AppHost.launch()`, waits with `OrgSteps.settleOn(OrgSearchActivity.class)`, walks the `orgList` adapter and clicks the row whose `Organization.getTenantCode()` matches, then waits for `LoginActivity`. `signIn(login, user, password)` fills the username and password `EditText`s and clicks `login`. LaunchTest has a near-identical `pick`. StartUpTest has `pickTenant` and `signIn`, and the Member helper repeats the same steps inline. Both of those use a bare `AppHost.settle()` rather than waiting for a named activity.

The problem is duplication and drift. The bare-settle copies return whatever activity is on top, so a slow or unexpected transition fails later and less clearly. The `settleOn` copies fail at the right moment. Four copies mean every tweak to the search list or login layout has to be made four times.

OrgSteps is already the package-private helper these tests share for settling on screens, tapping drawer rows and answering dialogs. Its header comment describes it as the helper for the start-up, organization and navigation tests. So I'm moving `pick` and `signIn` there as static methods, built on the stricter `settleOn` variant, and updating its header comment to mention them. I considered a new helper class or putting them in Member. But Member's `signIn` does something broader: it also passes the widget onboarding. Tests like SignInTest need to stop at the login screen or at the conduct screen. OrgSteps keeps the low-level steps, and Member composes them.

In SignInTest, every call becomes `OrgSteps.pick` or `OrgSteps.signIn`, and the private copies go. The `EditText`, `ListView` and `Organization` imports are then unused here, and OrgSteps takes on the `EditText` and `Organization` imports. StartUpTest switches to `OrgSteps.pick`, and Member's `signIn` becomes `pick` plus `signIn` before clicking `next`. LaunchTest drops its `pick` but still fills the form inline in one test. I can leave that as is; it still needs its `EditText` import.

There are a few edge cases in the shared version. The loop doesn't stop after clicking a match, just as in the copies today; tenant codes are presumably unique, so at most one click happens. If no row matches, `settleOn(LoginActivity.class)` should fail rather than hand back the search screen. That behaviour is new for StartUpTest and Member, and it is stricter than the bare settle they used. StartUpTest still asserts `instanceof LoginActivity` and checks the `TenantCode` extra, which now double-checks the helper. Member moves from a bare settle to `settleOn` before filling in the form. That should be equivalent whenever the flow actually reaches login.

For verification, the existing tests are the specification. SignInTest's conduct decline-then-accept flow calls `signIn` twice on the same login activity, and the second call must still reach `ConductActivity`. The onboarding tests must still land on `WidgetOnboardingActivity`. StartUpTest's wrong-password case must stay on `LoginActivity` and show `LoginMessageInvalidCredentials`. Every test that goes through Member must still reach the home screen. Nothing in the app itself changes, so if those pass unchanged, the refactor holds.